A capped (stretchable) image crashes instead of drawing when its bounds are exactly as large as its bitmap, or smaller. Such images should draw normally at their natural size, because layouts often give an image exactly its own dimensions.

XBitmapDrawable stretches a capped bitmap in two passes. It cuts the one-pixel column at splitX and scales it to `wd - w`, then cuts the one-pixel row at splitY and scales it to `hd - h`. When the bounds equal the bitmap size, both extents are zero. When the bounds are smaller, they are negative. Bitmap.createScaledBitmap rejects a width or height that is not positive, so draw throws before anything reaches the canvas. The comment's example only covers bounds larger than the bitmap.

The smallest fix is to clamp each stretched extent with Math.max(..., 1), so the scale call always gets a valid size. I would rather do this than special-case "no stretch needed" with a separate code path. With one extra pixel, the pieces add up to one more than `wd` (or `hd`), so I need to check how that spill is handled when they are composed. It probably just gets clipped.

The test should build a 24×24 red bitmap with caps of 4, set bounds of 24×24, and draw it into a bitmap of the same size. It should assert that a pixel near the far corner, such as (20, 20), comes out red. That shows the draw completes and the image fills its bounds.